The application server service info wizard page is hard to read and doesn't follow Java naming conventions. Its validation method starts with a capital letter, so it looks like a type. The two option groups in the page layout are named by number (group1/gridLayout, group2/gridLayout2), which says nothing about what they hold. Related UI code in the plugin has similar noise. I'd like these names cleaned up so they match conventions and say which group is the OS login section and which is the runtime section. The page's behaviour and appearance must stay exactly as they are.

The page builds two groups inside a single-column area composite. The first holds the OS host, login and password fields, and its label comes from AppServerServiceInfoWizardPage_OS_Group_Text. The second holds the runtime username and password, is labelled from AppServerServiceInfoWizardPage_Runtime_Group_Text, and has a vertical indent of 10. Each text field's modify listener stores its value and then calls a private method named Validate. That method checks the fields in order and sets the error message and page completion. The host field is trimmed before it is stored, and the other fields are stored exactly as typed.

The problem is purely one of naming. A method called Validate breaks Java's lower-camel-case convention for methods and reads like a class or constructor. The locals group1, group2, gridLayout and gridLayout2 only say which came first, while the code right around them already calls the inner composites compositeOS and compositeRuntime. So the group names don't match their own children.

I'll rename the method to validate and update every call site. It is private, so the five modify listeners in this class are the only callers: host, OS login, OS password, runtime username and runtime password. Nothing outside the class can break. The groups become osGroup and runtimeGroup, and their layouts become osGroupLayout and runtimeGroupLayout, matching the existing compositeOS and compositeRuntime naming. I'm choosing a straight rename over reshaping the layout code. Each group currently gets a GridLayout through setLayout and is then configured again by GridLayoutFactory.applyTo. That is redundant, and I could fold the two together. But changing how layouts are applied, even in a way that looks harmless, risks small spacing differences, and the goal is no visible change. So every statement keeps its order and arguments and only the identifiers change. The final modifiers stay as they are: the OS group stays non-final and the runtime group stays final.

Edge cases are few because no logic changes. I need to make sure every reference follows the rename. The composites must still be parented to the renamed groups, and the verticalIndent cast must apply to runtimeGroup's layout data. A missed reference would fail to compile rather than misbehave, which helps. I also need to check that no other member of the class is already called validate. WizardPage itself probably doesn't define a validate method that this would clash with or accidentally override, but that is worth a quick look in the type hierarchy.

The same cleanup applies elsewhere in the plugin. In BluemixPreferencesPage, the GridData constructor for webBrowserCombo wraps SWT.FILL in pointless parentheses, which I'll drop. Its init method names its IWorkbench parameter arg0, which I'll rename to workbench. Other files probably need similar touch-ups, and I'll handle them in the same spirit: names and syntax only, no behaviour.

Since this is a rename, a test should pin down behaviour, not structure. It should confirm that typing into each of the five fields still drives validation. Clearing the host, or entering only spaces, should show the host-empty error and leave the page incomplete. Filling every field should clear the error and complete the page, and emptying a field afterwards should make the page incomplete again. A quick look at the layout should confirm the two groups still show their titles and the runtime group still sits indented below the OS group.